The success and error dialogs in the wallbox onboarding add screen take callbacks named for specific actions (toggle RFID card, "no, later", retry, cancel). These names don't match how the screen actually uses them, which is as generic primary and secondary button events. Rename the dialog parameters to neutral names so call sites read clearly and the dialogs can be reused.

Right now WallboxOnboardingAddScreen passes onToggleRfidCard and onNoLaterClicked to AddWallboxDialog, but those lambdas only emit WallboxAddViewEvent.OnPrimaryButtonClicked and OnSecondaryButtonClicked. AddWallboxErrorDialog gets onRetryClicked and onCancel, which emit the primary and secondary error events. The comment above says the buttons emit events rather than dismissing themselves, so the dialogs are really generic two-button components. The action-specific names tie them to one flow and hide that fact. I'm renaming the parameters to onPrimaryButtonClick and onSecondaryButtonClick. I'm also renaming isStationRfidSupported to isSuccess and errorState to statusCode, so the dialog APIs describe what they render rather than where their data comes from.

The dialog composables themselves are in other files and need the same signature change. Any other callers and previews probably need updating too. The wiring has to stay exactly the same: state.isStationRfidSupported and state.errorStatus are still passed, and the primary/secondary events are unchanged. A UI test should check that clicking each button still dispatches the right WallboxAddViewEvent for both dialogs.